The score tests do not cover two behaviours that are easy to break unnoticed. First, a drag across a page should not count as a tap, even when the framework delivers the same MotionEvent object for the press and the lift. Second, after a print layout, writing the document should always finish: it should either report every page, whatever range was requested, or report failure. It must never leave the print job hanging. Both behaviours should be pinned by tests.

The page-turn test already checks that tapPage at 0.9 of the width moves the pager to item 1 and that a tap at 0.1 moves it back. Nothing checks that a movement is not mistaken for a tap. The risky case is object reuse. If the tap detection in ScorePageLayout keeps a reference to the down event instead of copying its coordinates, then a recycled event whose action and location change before the lift makes the start and end points look identical. A drag from the middle to the right edge would then read as a tap at 0.9 and turn the page. I don't know for sure how ScorePageLayout records the down point; that still needs a look.

For the test I obtain one ACTION_DOWN at half width and mid height and dispatch it. Then I change the same object's action to ACTION_UP, move it to 0.9 of the width, and dispatch it again. After settling, the current item must still be 0. This goes at the start of the existing test, before the real taps, so those taps still prove that a genuine tap at the edge turns the page.

For printing, the test already calls onLayout on the handed adapter and checks the stave width. I extend it to call onWrite with a single-page range into a temporary file. The write result callback records either the pages it was given or the error. Since the whole PDF is written, a finished write should report PageRange.ALL_PAGES even though only page 0 was asked for. A failure is acceptable but must arrive. So I wait up to 5000 ms for either result, fail with "the print job hangs" if neither comes, and compare the page array only when the write finished. If the adapter currently echoes the requested range or swallows errors, these assertions will expose it.